The store evaluation screen has three problems. After the system recreates it, a supermarket order comes back treated as a non-supermarket one. When the form is checked before submitting, half-star ratings are rounded down, so 4.5 stars counts as 8 instead of 9 and 0.5 stars counts as 0. This check no longer agrees with the doubled values that are actually sent. Also, after a successful submit, an open popup can be left showing while the screen finishes. All three should behave correctly so that evaluations are checked and submitted as the user entered them.

In `onSaveInstanceState`, the activity saves the store id, the order id and the evaluate type, but not `isSupermarket`. Its own doc comment says `onActivityCreate` then reads the flag back as false after a restore. The fix is to save the flag under `EXTRA_IS_SUPERMARKET` next to the other extras. I also need to update the comment so it says the original value comes back. I should check that the restore path reads that same key with a matching default. Keeping it in the saved bundle seems better than re-deriving it, because the other extras are handled this way.

In `checkEvaluateDataForSubmit`, the rating lines are written as `(int) getStartRate() * 2`. The cast binds first, so the star value is truncated before it is doubled. For 4.5 stars that gives 8, not 9, and a half-star rating gives 0. Meanwhile the submit method sends the doubled floats, so the check and the request disagree. Parenthesising the whole product makes 4.5 become 9 and 0.5 become 1. I will reword the comment in the submit path, since it currently contrasts itself with truncation that will no longer exist. If anything later compares these ints against a minimum, it may now accept half-star inputs it used to reject. That is the intended result, but it is worth a look.

In the success callback, the code dismisses the progress dialog, notifies `StoreEvaluateMonitor`, and then finishes. Any popup that is still showing is left attached. Calling the existing `closePopupWindow()` before `finish()` tidies that up, and the notification order stays the same. Tests should check that a recreated activity keeps `isSupermarket` true, that 4.5 and 0.5 stars become 9 and 1 in the check, and that no popup is still showing after a successful submit.